Four screens, publishing an appointment, publishing a diary, filing a complaint and identity authentication, each carry their own copy of the same image-grid handling. They repeat the add/delete logic for the photo picker (up to nine images) and the loop that uploads every selected image to OSS before submitting. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want the add/delete behaviour and the multi-image upload to live in one shared place, so that every screen behaves the same and stays easy to maintain.

Right now `returnAnnouncementType` in `PublishAppointmentActivity` does two things. On "add" it calls `PhotoSelectedUtil.selectPhoto` with `9 - imageList.size()`, and on a `RESULT_OK` result with non-null data it appends `Matisse.obtainPathResult(data)` and notifies `imageMoreAdapter`. On "del" it removes the item at `position`. The upload step loops over `imageList`, builds a dash-free lowercase UUID for each path and calls `ossService.asyncPutHeadImage(imageList.size(), uuid, path, listener)`. Passing the total count suggests the service collects results and fires `onSuccess` once with the combined URL, but I need to confirm that in `OosUtil` before I move anything. The same blocks appear almost verbatim in `IdentityAuthActivity`, `ComplaintActivity` and `PublishDiaryActivity`.

I'll move the grid editing into a static `PhotoSelectedUtil.editPhotos(activity, op, position, list, adapter)`, next to the existing `selectPhoto`. I'll add `asyncPutImages(list, listener)` to the OSS service so it owns the per-file UUID and the count. A method on `BaseActivity` would also work, but not every activity has an image grid, and the upload naming is really the uploader's concern. The helper must keep the remaining-slot limit, the `RESULT_OK` and null-data guard, and the indexed removal. Callers still switch to the UI thread with `runOnUiThread` before calling `publish`, `complaint` or `submit`, because the listener probably fires on a background thread. The empty-list check stays in each caller. Once the helper exists, the `Intent`, `ResultActivityHelper`, `Matisse` and `UUID` imports become unused in all four activities.

A test should check four things. "add" asks for exactly nine minus the current count. A cancelled pick or null data leaves the list alone. "del" removes the right index and notifies the adapter. `asyncPutImages` calls the listener once with the same aggregated URL string the old per-file loop produced, so the server still gets the same image field.